This fragment, and several neighbouring screens, call their libraries through short, unclear names. Examples are `rx.android.b.a.b(...)` followed by `.b(...)`, MaterialDialog builders chained as `.a().b().f().c()`, and `org.greenrobot.eventbus.c.a()`. Nobody can tell at a glance what these calls do, and they probably don't match the libraries' published APIs. I want them rewritten with the libraries' documented method names. Behaviour must not change: the broadcast listeners, the remembered tab, both dialogs, and the event bus registration and sticky posts should all work exactly as they do now.

Today the fragment does four kinds of library work, three of them through unclear short names. It listens for two local broadcasts, the login broadcast and the status-remark-save broadcast, and requests the follow status again when either arrives. It stores the selected tab title under "stock_tab_selected_title" and reads it back, with STATUS as the default. It builds two MaterialDialogs. It registers with the EventBus in onStart, unregisters in onStop, and posts StockFollowItem and HeaderIconGroup events. The logic is fine. The problem is that calls like `rx.android.b.a.b(...).b(...)` or `c.a().e(...)` say nothing about their meaning, and probably won't resolve against the real library names.

For the broadcasts, the call is a local-broadcast observable on a context and an IntentFilter, followed by a subscription with a DefaultSubscriber. That maps to ContentObservable.fromLocalBroadcast and subscribe. The onNext overrides already use the readable name here. I still need to confirm that DefaultSubscriber really exposes onNext, because in at least one other screen the override itself is also named `a`.

The dialogs need care, because the short names are overloaded by argument type. A letter cannot be translated on its own. In the unsupported-stock dialog, `b(int)` is the content and `b(false)` is the cancelable flag, which are two different methods. Working from argument type and position gives this mapping:
- title, content and positiveText for the three string-resource calls.
- onPositive with a SingleButtonCallback whose method is onClick.
- cancelListener for the OnCancelListener.
- cancelable(false), then show.

The disclaimer dialog's `a(View, false)` becomes customView(contentView, false). The existing null checks on getActivity() before finish(), and the runOnUiThread wrapper, stay exactly as they are.

For the event bus, `c.a()` is the default instance, so I use EventBus.getDefault(). The calls `a(this)` and `c(this)` are the register/unregister pair, matching the onStart/onStop lifecycle. I read `e(...)` as the sticky post and keep it as postSticky rather than a plain post. The header and follow-status consumers probably subscribe after these events are first posted, for example when tabs are created later, and they depend on getting the last value. Switching to post would quietly break them. The sibling status page posts its StockFollowItem the same way, so the two stay consistent.

The tab memory goes through PrivilegePreferences, which I'm moving to putString3 and getString3. I still need to check the helper to confirm these are the variants that match the old calls. What matters most is that the write and the read use the same pair with the same key, otherwise the remembered tab resets. The same renaming of Rx, dialog and EventBus calls is needed in the other screens that share these patterns, such as the chat screen, the status page and the column page. The whole set should be done together so the project compiles against one consistent API.

Tests should pin down the following:
- Sending the login or remark-save local broadcast triggers a follow-status request.
- A selected tab title survives a round trip and is restored by getPosByCachedType, including the FUND case when type is 1000.
- The unsupported-stock dialog cannot be dismissed by cancel-outside, and its confirm button finishes the activity.
- A subscriber that registers after StockFollowItem or HeaderIconGroup is posted still receives it.
- Registering and unregistering stay balanced across start and stop.